FlagContinuation, the continuation that resumes StartupScreenResolver's series-intro resolution, is built on an opaque base type with an unclear method name. It also reaches the resolver through a static call with a dummy null argument. It should read as an ordinary Kotlin coroutine continuation, so the startup deep-link flow is easier to follow and maintain.

Right now FlagContinuation extends rj.c_2 and overrides a method named s. That method stores the result and sets the sign bit of label to mark a resume. It then calls the static StartupScreenResolver.resolveSeriesIntroScreen, passing the resolver, a null that the comment says is always null here, and itself. The base class and method names don't say what they are, but the shape is the standard suspend state machine. So I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming s to invokeSuspend, and typing the constructor's parent continuation as ContinuationImpl.

Since the second argument is always null, I'll call resolveSeriesIntroScreen on the service instance with only the continuation. Nothing else changes in this file, so the resolver probably still needs a look: it must have an instance resolveSeriesIntroScreen that takes a continuation and reads the fields here. Every place that builds FlagContinuation must now pass a ContinuationImpl. The label handling stays as it is. A test should resume the continuation and check that it goes back into resolution with result set and the sign bit on label.